After a rotation or a process death, the shop's city picker dialog and the general error dialog are restored by the fragment manager, but they have lost their callbacks and, for the picker, the country it lists cities for. They come back on screen unable to do anything useful. They should close on their own when restored, the way the email verification and email login dialogs already do. The test should cover both.

In its setup, ShopListPickerDialogFragment always subscribes to load() and wires onPicked, which lives only in memory. A restored instance therefore has no onPicked, and the country or city it needs is probably gone too, so a pick would go nowhere. GeneralErrorDialog holds positiveButtonListener and negativeButtonListener as plain fields, so a restored copy shows buttons that do nothing. I could try to carry the country in arguments and rebuild the listeners, but the callbacks are lambdas owned by callers. Closing on restore is simpler and matches the email dialogs. In the picker base class I check savedInstanceState: when it is set I call dismiss() and skip starting the load, so no subscription to load() is made for a dialog that is closing. GeneralErrorDialog gets an onCreate that dismisses when savedInstanceState is non-null. onCreateDialog still runs and still calls requireArguments(), which the restore should keep, so building the dialog does not crash before it goes away.

In PitchAuthTest I extend the existing rotation check. Besides the two email dialogs, I also show a CityPickerDialogFragment for a Country("Sweden", "+46", "SE") under the tag "ShopCityPickerDialogFragment", and a GeneralErrorDialog with null listeners. I wait until all four tags are found and call controller.recreate(). Then I wait until none of the four tags are left in the new activity's fragment manager. The test needs imports for Country, CityPickerDialogFragment and GeneralErrorDialog.